On the reports screen, the jobs tab attaches its listeners to the month, year and employee combos before the month and year lists are filled and a first entry is selected. Filling them can then fire a report handler that reads an empty combo. The jobs tab should set up like the other tabs, with its combos populated and selected before any handler can run.

Right now loadEmployeesTable sets onActionListener on cb_month_jobs, cb_year_jobs, cb_employee_jobs and generateEmployeeJobsReport first. Only after that does it call setItems with monthOptions and yearOptions and selectFirst. Selecting the first item fires an action event, so the shared listener runs while the year combo is still empty, or before the employee combo has been loaded. A handler that reads getValue there gets null. The other tabs already fill their combos first and attach handlers afterwards, so I am moving the four setOnAction calls below the selectFirst calls instead of adding null guards to the handler.

One edge case: cb_employee_jobs is reassigned from loadEmployees right after this point. If that method returns a different ComboBox instance, the handler attached here is lost, so that method still needs a look. A test should open the reports view with CSS applied, check that the jobs tab's month and year combos start on their first entries without errors, and check that choosing a month and employee shows only that month's rows.